Module parses a 200 response body that starts with '[' or '{' into jsonArray or jsonObject. Those fields, and the onParsed callback, are typed as the project's own Config, Listener and ProgramException rather than JSON types. Subclasses such as HttpResponse and test modules therefore receive and throw these unclear types. The parse results and the callback contract should use the org.json JSONObject, JSONArray and JSONException types, so callers work with standard JSON APIs.

Right now handleResponse turns the bytes into a String. If it starts with "[", it builds a Listener from it into jsonArray. If it starts with "{", it builds a Config into jsonObject. Then it calls onParsed(response, jsonObject, jsonArray) and rethrows any ProgramException. The names Config and Listener do not say what these values hold, which is parsed JSON. The org.json JSONArray and JSONObject constructors take the same String argument, so I can swap the types in directly and leave the first-character check and the debug printing alone. The cleaner choice is to change the field types and the abstract onParsed signature to match, and to catch and rethrow JSONException. Wrapping the org.json values inside the old classes would keep the unclear names.

Because onParsed is abstract, every subclass has to change with it. That includes HttpResponse, the anonymous modules in TwitterClientTest, and probably other subclasses I still need to look for. Tests should check that a JSONException thrown from onParsed reaches the caller of handleResponse with its message unchanged, and that an HttpResponse keeps the parsed JSONObject.